The sample fragment classes don't line up with the standard Fragment API. SuperAwesomeCardFragment and TestFragment call and override methods with unclear single-letter names, such as f, h, i, d, b and j, where the framework's own lifecycle and accessor methods belong. Because of this, the card fragment probably never receives its position. Both fragments should use the standard Fragment API so the lifecycle hooks actually run and the code builds cleanly.

In SuperAwesomeCardFragment, the factory puts "position" into a Bundle and hands it over through f.b(b). onCreateView gets its FragmentActivity from h(), and the Honeycomb-only 8dp margin reads display metrics from i(). The method annotated @Override as f(Bundle) calls super.f and reads d().getInt("position"). None of these names are part of the public Fragment API as I know it, so the overrides probably fail to compile or are never called, and position stays at its default. TestFragment has the same problem with f(Bundle) and j(Bundle) for creation and state saving, and with h() for the activity.

I'll switch everything to the real API: setArguments, getActivity, getResources, onCreate, getArguments and onSaveInstanceState. The layout code and the SDK-version check around the margin stay the same. There is no reasonable alternative like keeping the short names behind wrappers, because the framework only dispatches to its own method names. Other project files still need a look for the same pattern. Tests should check two things: a card built through the factory with position N reports N after creation, and TestFragment keeps its content string through a save and restore.